The tab controller does not build cleanly against the current nullability of fragment APIs. It can also fail when it checks whether a fragment that has no manager is attached. The app must start into its bottom tabs and drawer, including under a Robolectric start-up test, and must survive tab switches with detached fragments.

Right now `DelegatingNavigationListener.onNavigateToFragment` takes a non-null `Fragment` and just forwards it to whatever `navigationListener()` returns. The listener interface it implements probably declares the argument as nullable, since a navigation can end with no fragment. If so, the override no longer matches the interface and the class fails to compile. The fix is to accept `Fragment?` and keep forwarding it unchanged. Inventing a fallback fragment would hide the real state from the listener. I still need to check that the implementers of `FragmentNavigationController.NavigationListener` handle a null argument.

`isAttached` calls `fragmentManager.findFragmentByTag(getOrGenerateTag())`. A fragment's `fragmentManager` is null before it is added and after it is removed, and in that state the current code can't be relied on. A safe call there makes the whole expression compare to null and return false, which is the right answer: a fragment with no manager is not attached. I'll keep the tag lookup instead of asking the fragment itself. A MainActivity start-up test should confirm that the bottom tabs appear and that switching tabs, for example to contact, shows the content without crashing.